Once a text view has been ellipsized, any later layout should leave its text alone. Right now a view whose text is set afterwards can have it overwritten on the next layout. The test should confirm the ellipsizer runs only once per call.

The `ellipsized` helper in the test calls `TextEllipsizer.ellipsize`, dispatches one global layout, and reads back the text. That checks the first pass and nothing after it. The ellipsizer probably hooks the view's global-layout callback and never unhooks it. If so, every later layout reruns it, and text that someone sets on the view later, for example when a row is reused, gets replaced. The fix belongs in the ellipsizer itself: the callback should remove itself after it has run once. That needs a look in `TextEllipsizer`.

I am extending the shared helper rather than adding a separate test, so every ellipsizing case checks this. After capturing the shown string, the helper sets "成语" and dispatches another global layout. It then asserts the text is still "成语" and returns the captured string. This pins down one pass per call without changing what the existing tests compare.